On the location screen, each refresh the watch accepts schedules another delayed poll cycle without clearing the previous one. Repeated refreshes stack up duplicate polls. The handler also keeps firing after the activity is destroyed and calls into a finished screen. Each accepted refresh should run one poll cycle, and nothing should run after the screen closes.

When the refresh callback gets a zero result, meaning the watch accepted it, it posts cycleRunnable to the handler with a 5000 ms delay. It then resets the state so this refresh gets its own two polls. If a second refresh is accepted before the first runnable fires, a second copy is queued, and the two copies then run polls side by side. onDestroy stops the map view and the shared location client, but it never clears the handler. Any pending cycleRunnable, or other posted work, can still run against a destroyed activity and its binding.

I will call handler.removeCallbacks(cycleRunnable) right before the postDelayed. A new accepted refresh then replaces any pending cycle instead of adding one, which matches the comment's intent that each accepted refresh gets its own two polls. In onDestroy I will call removeCallbacksAndMessages(null) first, before super and the map teardown. That clears every pending message, not only this runnable. A test should check that two quick accepted refreshes lead to only one pending cycle, and that nothing runs after onDestroy.